Every time the colours screen shows a new colour or saves one, checking whether that colour is already stored leaves a database cursor open. These leak on each lookup. Lookups should release their cursor, and the colours screen test should catch any regression.

ColorsTable.colorExists currently returns queryColor(value).moveToFirst() directly. The Cursor is never closed, so each call leaks one. The screen test in this file likes a colour, unlikes it, and waits for saved() to stop containing the name. That path runs colorExists more than once. On the ColorsTable side, the fix is to hold the cursor, read moveToFirst into a local, close the cursor and return the local. Other cursor users in the project may deserve the same review, but that needs a separate look.

For the test I want a check that names the leaking method, not just a count of open cursors. Other code may legitimately leave cursors around. Robolectric's ShadowCloseGuard collects a Throwable for each resource that was never closed. After the click-and-wait, I go through those errors and walk each stack trace. I assert with assertNotEquals that no frame's method name is "colorExists". That pins the fix to this method and leaves unrelated leaks alone.